The info dialog's window setup is hard to read and review because it uses raw integers instead of the Android framework constants: a bare 1 for the no-title window feature, 0 for a transparent background and 262144 for the watch-outside-touch window flag. Its onCreateView parameters are also misnamed, with the Bundle called "container". The sibling dialogs and the bottom-sheet base class have the same kind of literals. I want these written with the framework's named constants and conventional parameter names, so readers don't need comments to decode them. Dialog behaviour must stay exactly the same.

In InfoDialogFragment, onCreateDialog calls requestWindowFeature(1), and a comment explains that 1 means FEATURE_NO_TITLE. onCreateView then sets a ColorDrawable(0) background, requests feature 1 again on the window, and calls addFlags(262144), again with comments explaining what the numbers mean. The onCreateView signature names the ViewGroup "viewGroup" and the Bundle "container". That is misleading, because the conventional meaning of "container" is the parent ViewGroup. The code works, but a reader has to trust the comments to know what each number does.

The fix is to use the named framework values. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH is 262144, so the compiled values do not change. This file needs imports for Color and WindowManager; Window is already imported. Once the constants name themselves, the comments that only decode numbers can go, and the transparency comment can just say "transparent". Renaming the parameters to container and savedInstanceState is cosmetic. It only matters if the method body refers to the old names, and I still need to check the rest of the method for that. I'm not adding a shared helper for the window setup, because the dialogs differ: some set a width, and only this one adds the watch-outside-touch flag. Pulling them together would be a larger change than a readability cleanup needs.

The same substitutions apply to ServiceRegistrar and GeneralQuestDialog, for the feature request and the transparent background. They also apply to BaseBottomSheetFragment.setupDialog, where cases 1, 2 and 3 become STYLE_NO_TITLE, STYLE_NO_FRAME and STYLE_NO_INPUT. There, the flag value 24 becomes FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE, and its comment is reworded to match. A test should confirm the behaviour is unchanged: the info dialog's window has no title, a transparent background and the watch-outside-touch flag set, and STYLE_NO_INPUT still adds both the not-focusable and not-touchable flags.